When a subpackaging is voided from the cutting list's 作废分包 action, the home screen's cutting (tailor) tab does not refresh and keeps showing the old bed. It should reload once the re-subpackage event goes through, so the boss sees the bed back as planned cutting.

The home screen's cutting tab lists beds by their cut quantity. After `HomeManager.reSubpackage` runs, the server side changes the bed back to a planned state. The event probably reaches the subpackage bus, but the tab likely does not listen for it, so it keeps the "裁剪数:10件" row until a manual reload. The fix I have in mind is for the cutting tab to subscribe to that subpackage event and reload its list. That seems better than having the cutting list's voiding screen reach into the home tab directly, because any screen that voids a subpackaging should trigger the same refresh.

The test should pin down the visible result. I sign in as boss, create one cut bed of 10 pieces, open the tailor tab and wait for "裁剪数:10件". Then I call `reSubpackage` with the bed's tailorId, wait for the callback to report ok, and wait for "计划裁剪数:10件" to appear. Sync buses keep their lock until their main-thread handlers run, so other tests need the new quiet-before-open helpers. This test waits on the UI instead.